The load-more test drives a refresh layout offline, then online, and relies on fixed one-second pauses plus a bare check that the layout has left its loading state before trying again. The test should instead wait until the layout has truly come to rest, so it is steady and not slow by guesswork. The back-key press is also copied into several test classes and should be shared.

Right now the offline step calls autoLoadMore, idles 1000 ms, then waits until getState() is no longer RefreshState.Loading. After the offline block it idles another 1000 ms before the second autoLoadMore. "Not Loading" is probably not the same as "ready": the layout likely passes through a finishing phase before it will accept a new load. The trailing sleep is only there to cover that gap, and it is a guess. I want one Screens helper that takes the layout and returns only once it has settled. That replaces both sleeps and the raw state check, and drops this file's RefreshState import. I still need to check which states the helper must wait through.

The separate 1000 ms idle after the second, online load stays as is, and the test still ends by waiting for the row count to reach rows + 1. That check pins down that the failed offline load leaves the list unchanged and the retry adds exactly one row. While I am in Screens, I am also adding a shared back(activity) helper. MainActivityTest and CourseDetailActivityTest then call it instead of building a KEYCODE_BACK KeyEvent inline, and CoursePlayersTest drops its private copy. Those files no longer need their KeyEvent imports.